The coroutine class that starts the ad SDKs when the app launches is almost unreadable. It extends, implements and calls types with opaque names, so you cannot tell which parts are coroutine plumbing, which are result wrapping and which are crash reporting. I want it written in terms of the standard Kotlin coroutine and result types and the real crash-reporting API, matching the naming cleanup happening in the DI classes. Behaviour must not change: a MobileAds failure is still reported, the Audience Network setup still runs, and failures in that setup are still only printed.

Right now InitAdPlatformCoroutine extends Ue.i_2, implements bf.p_2 and carries a Ue.e_2 annotation pointing at AppClass$initAdPlatform$1. Its constructor and create take Se.f_2 continuations, and invoke casts its first argument to H_2. invokeSuspend first passes the incoming value to Oe.j_2.b. It then calls MobileAds.initialize inside a try, storing Oe.v_2.a on success or Oe.j_2.a(e) on failure. It pulls a throwable out with Oe.i_2.a(result) and, if there is one, hands it to N8.d_2.a().b(...). After that it builds and initializes AudienceNetworkAds, and any failure there is only printed and wrapped. None of these names says what it is, so anyone working on ad startup has to reverse-reason every call.

From how they are used, the roles are clear enough to name. The annotation is DebugMetadata, the base class is SuspendLambda, the interface is Function2 and the continuation type is Continuation. H_2 is CoroutineScope and Oe.v_2.a is Unit.INSTANCE. Oe.j_2.b applied to the resume value is ResultKt.throwOnFailure, Oe.j_2.a(e) is ResultKt.createFailure, and Te.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The reporting call matches FirebaseCrashlytics.getInstance().recordException. I'll swap each one in place and keep the structure, the try/catch nesting and the comments about ordering, so the control flow reads exactly as before.

The one spot that needs thought is Oe.i_2.a(result), which gets the exception or null. Result.exceptionOrNull is a member on a value class and is awkward to call from Java. Writing a small helper would add a type for one line. Instead I'll inline the check: if result is an instance of Result.Failure, take its exception field, otherwise null. Failure is internal in Kotlin but compiles to a public class with a JvmField, so Java should probably be able to reach it. I'll confirm the build accepts that.

Edge cases stay as they are. If the resume value is a failure, throwOnFailure throws before either SDK is touched. A MobileAds exception is printed, wrapped and recorded, and then Audience Network setup still runs. An Audience Network exception is printed and wrapped, and the wrapped value is thrown away without being reported. The outer catch does the same for anything else. The coroutineSingletons local is unused, so it stays harmless. invoke still throws ClassCastException for a first argument that is not a CoroutineScope.

Other code has to agree. AppClass must still build this class with an AppClass and a Continuation. The DI classes are getting the same treatment toward Dagger/Hilt names, so the launch code that starts this coroutine probably needs a look too. Crashlytics and kotlinx.coroutines have to be on the classpath under these package names. AdInitializationListener and AudienceNetworkInitListener keep their names.

A test should pin down four things. First, invokeSuspend returns Unit.INSTANCE on the happy path. Second, when MobileAds.initialize throws, recordException gets that exact throwable and the Audience Network initializer is still called. Third, an Audience Network failure reaches neither Crashlytics nor the caller. Fourth, resuming with a failure Result throws before either SDK is touched. A check that invoke rejects a non-scope first argument would cover the cast.